On the registration screen, tapping the link in the terms agreement box does nothing useful. It should open the terms page in the in-app web page, the same way the welcome screen's links open theirs, and the registration screen should stay where it is underneath. Separately, the purchase link on the confirmation screen (and the multistream upgrade link) only works today because the tests set the purchase site by hand. A fresh install with no stored config has no purchase address at all. The purchase pages should be found on the account API's host out of the box.

Today the registration test for the confirmation's purchase link reaches into the SDK session's ConfigApi and overwrites urlSumoPurchase with the test backend's web/kjop address before it does anything. That hack is there because DefaultConfigFactory builds its Config with an empty purchase URL, so with no stored config the link has no site to point at. I want the default itself to carry the purchase site: the account API host from RequestConfiguration's sumoApiUrl plus "web/kjop". Then the test can drop the override and the ConfigApi import. The multistream test can also stop only checking for a "pakker" path segment and instead assert the full address without its query. Re-pointing the config from each caller would just scatter the same override around, so fixing the default is the better place.

For the terms link, the registration fragment's agreement box probably already sends a TermsEvent with AuthActions.OpenTermsLink. AuthEventHandler's only TermsEvent branch shows TermsUpdatedFragment, and only when first or when the result is AuthAction, so this tap gets no handling. I'll put a guarded branch for OpenTermsLink ahead of the general TermsEvent one. It starts WebviewActivity with a "url" extra of sumoApiUrl plus "web/vilkar". The ordering matters: the guarded branch has to come first. preferences may be null, so I fall back to an empty string rather than crash. Because the branch only starts an activity, it leaves the fragment stack alone.

The new test registers, moves to step two, and finds the single ClickableSpan in authui_registration_check_agreement's text. It fires the span directly, the way LinkMovementMethod would. It then waits for the started intent, builds WebviewActivity from it, and checks that the loaded URL without its query is the backend's web/vilkar. It also checks that RegistrationFragment is still the shown screen.